The swipe-to-delete callback still carries a redundant cast in the red background drawing, and similar leftover casts sit elsewhere in the project. They add noise and lint warnings without changing behaviour. The wanted result is the same drawing with the unneeded casts gone.

In the swipe-to-delete drawing path, `c.drawRect` gets the item's left edge plus `dp2px(this.context, 0)` as its left side and `dX` plus the same offset as its right side. `dX` reaches `onChildDraw` as a float already, so the `(float)` in front of it does nothing. The cast on `itemView.getLeft()` is left alone. It is not what picks the float-typed `drawRect` overload, since `getTop()` goes in as an int, but I'll keep it. Dropping the redundant cast changes neither the rectangle nor the red500 paint. The icon placement below it stays as is.

The same cleanup applies in other places. The `findViewById` results in `MainActivity`, `SplashActivity` and `AboutBuilder` no longer need casts under the generic signature. The `WordFliterHelper` rotation and alpha values probably already have the right type. The splash request can be declared as `GetRequest`, which removes the downcast. No test is really needed beyond a compile and checking that the swipe background still tracks `dX`.